The entity state fields have misleading names. The field called "slot index" actually holds which side an entity belongs to: -1 for monsters, 1 for sheep, 2 for buildings, 0 for inert entities that are never targeted. The field called "action" actually holds a facing direction that movers consume. The sprite-sheet accessor that returns a frame rectangle also has a vague name. These names should say what the values mean, so code that spawns or retargets entities can be read correctly.

In Battle, when a building is placed, its state gets setSlotIndex(2) and setAction(2). The Cursor class documents slotIndex as the side, and Projectile, Attacker and MoveState2 pass getAction() straight into their movers' setDirection. So "slotIndex" is really a faction marker and "action" is really a direction. I am renaming the Cursor fields and accessors to side and direction. Doing this in the class itself, rather than adding comments at each call site, lets every caller read correctly. The sprite sheet's getSpriteRect becomes getRectangle, and the animation's getMap accessor becomes getSheet where SceneBase uses it. Battle.onRender reads both the icon frame and the digit rectangle through getRectangle.

This is a pure rename, so the values stay the same. Buildings stay at side 2 and direction 2, sheep at 1, monsters at -1, and spent shots drop to side 0. Every caller has to follow along: CardPlacer, MonsterSpawner, SceneBase, Walker, Shot and the shot subclasses. Other users of the sprite-sheet and animation accessors probably need a look too. A test should check that a placed building reports side 2 and direction 2. It should also confirm that the rectangle lookup for ids 18 and 19 returns the same offsets it did before, so the cost digits still draw in the same place.